Saving a browser bookmark with the same name as one in another vault account overwrites that account's bookmark instead of creating a separate one. Each account's bookmarks should stay its own: a save should only update a matching bookmark in the current account and otherwise insert a new one. The database helper also leaks resources. Cursors from the existence checks when adding contacts, files, folders, bookmarks and notes are never closed. The encryption step and the open-check paths leave database handles open, especially when something fails partway. Over time these leaks cause warnings and instability.

Each add method in DBHelper follows the same shape. It runs a select to see whether the record already exists, builds a ContentValues, and then either updates or inserts depending on whether the cursor has rows. None of them close the cursor afterward. For contacts there are two cursors, `cursor` and `oldcursor`, and both stay open. The bookmark method matches only on `browser_link_name`. Its update also filters only on `browser_link_name=?`, so a name collision across accounts hits every account's row.

The bookmark problem is in the lookup and the update clause. Both need to match the current account as well as the link name. I'll add `browser_vault_uid = ?` to both, bound to `String.valueOf(SharedPref.CURRENT_ACCOUNT)`. The select and the update have to use the same filter. Otherwise the existence check and the write could disagree: one might find a row the other never touches, or update rows the check didn't count. The ContentValues probably already set `browser_vault_uid` from the current account, but that needs a look. If it doesn't, newly inserted rows would never match the new filter.

For the cursor leaks, the simplest change is to close each cursor once the update-or-insert decision has been made, guarded by a null check. The null check matters because the cursor is only assigned inside the `if (model != null)` block. I thought about reworking these into try/finally blocks, but the methods share a pattern and the leak happens on the normal path. A null-guarded close at the end of each method fixes the common case with little churn. The contact method needs both cursors closed.

The encryption routine opens a database and runs the ATTACH, the `sqlcipher_export` and the DETACH in sequence. If any of those throws, the handle is never closed. Wrapping the three calls in try with `encryptedDatabase.close()` in finally guarantees the close runs. `opendatabase()` still runs afterward on success. On failure the exception still propagates to the caller, so the behaviour seen from outside is unchanged apart from the close.

Two places call `SQLiteDatabase.openDatabase` on the database file and throw away the returned handle. One is inside a try/catch that logs the exception, and the other is in the path taken when `db` is not open. The returned database is never used, so chaining `.close()` on it keeps whatever check or side effect the open performs without leaving a handle behind. I'm not changing what these paths decide or log.

A test should save two bookmarks with the same name under two different `CURRENT_ACCOUNT` values and confirm there are two rows, one per account. Saving again under one account should update only that account's row. A second test should add each kind of record twice, once as an insert and once as an update, with strict mode leak detection on, and find no cursor leaks. It is also worth checking that when the encryption step fails midway, the database is closed and can be reopened.